IncomingFakeCallActivity, like several other activities and the messaging service, writes framework and library types out by their full package paths inside method bodies. Examples are the window inset helpers, the notification manager and the app settings model used in the Retrofit callbacks. This makes the code noisy and harder to read next to the rest of the class, which imports its types normally. The files should read cleanly, with each type referenced by its simple name. Behaviour must stay exactly the same: edge-to-edge layout, hidden status bar, notification dismissal, coin deduction and call-status reporting.

Right now the edge-to-edge setup in IncomingFakeCallActivity spells out androidx.core.view.WindowCompat, WindowInsetsControllerCompat and WindowInsetsCompat in full each time. It also writes android.view.WindowManager.LayoutParams for the display cutout mode. The notification cleanup casts to android.app.NotificationManager by its full path. Both Retrofit calls, removeCoins and updateFakeCallStatus, repeat com.zenralin.strangerapp.modal.settings.AppSettings in the Callback type and in every onResponse and onFailure signature. The code works, but those long paths bury the logic. It probably happened because lines were pasted in without the imports being updated.

The fix is to add imports for NotificationManager, WindowCompat, WindowInsetsCompat, WindowInsetsControllerCompat and AppSettings, then use the simple names. I could have left the fully qualified names, or used a wildcard import for androidx.core.view. Explicit imports match the style the rest of the file already uses, and they keep clear where each type comes from. For WindowManager I'll use the short name. That needs WindowManager to be imported already, and I still need to confirm that import exists before relying on it. If it doesn't, I'll add it.

Edge cases are name clashes. NotificationManager must not clash with any other class of that name in the file. I also have to confirm there is no second AppSettings type imported from a different package, and that no local class shadows these names. The androidx.core.view types don't overlap with the framework's android.view.WindowInsets or WindowInsetsController unless this file also uses those. If it does, the compat imports would still compile, since the names differ (WindowInsetsCompat versus WindowInsets). I should keep the existing null check on the controller and the SDK_INT check for Build.VERSION_CODES.P around the cutout mode exactly as they are.

The same cleanup applies to the sibling files. In WalletActivity, CoinPackages.Data replaces its full path, and the UpiResponse references get the same treatment where the type is already imported. In FakeUserProfileActivity, ColorStateList, Color and View are written out in the badge styling and need imports. In MyFirebaseMessagingService, the lockscreen visibility refers to Notification, and the notification builder and its constants should use NotificationCompat. NotificationCompat needs its import to exist in that service, so I'll check for it. Other activities may carry the same pattern, and I'll sweep them in the same pass. I'll leave the unrelated additions those files need for their own features alone rather than mixing in behavioural edits.

Nothing in the runtime path changes. The same window flags are set, the same cancelAll call runs, and the same callbacks fire with the same bodies. Each call still calls sessionManager.manageWallet(false, callRate) on success, falls back to showDisconnectedAndFinish, or logs with TAG. So what matters is that the project compiles cleanly and lint reports no unused or ambiguous imports.

For verification, a compile of the module is the main gate. A quick manual check of the fake call screen would confirm that the status bar is still hidden and swipe-revealable, that notifications are cleared on launch, and that accepting a call still deducts coins and reports status. If there are unit tests around the call-status reporting, they should still pass unchanged, since the callback generics resolve to the same AppSettings type.